Some accessor code in the generated T24 API classes wraps arguments in explicit (Object) casts that add nothing, for example when passing a field to setIsUnmodifiable. These casts clutter the code and draw warnings. They should go, with behaviour left exactly as it is.

In the getters for targetFailure and targetFailureDets, the local value is passed to T24TypesConvertibleHelper.setIsUnmodifiable with an explicit (Object) cast, and then it is returned as (TField). The cast to Object does nothing at runtime. It only makes sense if it picks one overload over another, so I still need to look at the overloads of setIsUnmodifiable. If the only parameter type is Object, or the local is already declared as Object, removing the cast leaves dispatch unchanged. Other files follow the same pattern, such as the invoke call over vars[0..4] in the jRunTime wrapper, and they get the same cleanup.

I am only removing the argument casts. The (TField) return cast stays, because it narrows the type. There should be no change in behaviour. The existing tests should pass unchanged, along with a quick check that each getter still sets the unmodifiable flag and returns the same TField.